When authentication fails, the 3DS transaction stays open. This happens when the response carries an error, lacks a transStatus, reports a failing status, or doChallenge rejects the input as a public key mismatch. It also happens when an earlier step has already reported the failure, and in that case the progress dialog stays up too. Every failure path should release the transaction before the error callback runs, so callers can recover and start a new transaction cleanly.

Right now each failure branch in Authenticator only calls mErrorCallback.accept with the parsed or generated error, and mTransaction is never closed. There is also the outer branch where the earlier step has already reported the failure. It has no else, so nothing dismisses the dialog or releases the transaction there. Each of these exits leaves a transaction the caller cannot reuse. I will close mTransaction just before every mErrorCallback.accept, so the transaction is already released if the callback reacts by starting a new flow. I will add an else to that outer branch that calls dismissDialog() and closes the transaction. A single finally that always closes will not work, because the success paths go on into the challenge and still need mTransaction. The controllers get the same treatment on their error paths. I should probably check whether close() tolerates being called twice, in case some caller also closes on error.

Tests should cover several things. Each failure kind (error map, missing transStatus, failing status, EMVInvalidInputException) should reach the error callback exactly once with the transaction closed. The already-reported branch should dismiss the dialog. After any of these failures, a new transaction should be creatable.